Page-navigation calls across the app pass bare -1 literals for the "no view position" and "no flag" arguments of showPage. Readers cannot tell which -1 means what. The "none" sentinels should be expressed with the shared named values everywhere, so the calls read clearly and stay consistent.

In ECarRegisterPage's handler, case 1 calls mAif.showPage(mFromViewFlag, 18, -1, null, -1, push_left_in, push_left_out). The two -1s are sentinels, and their positions have to be guessed. MainActivity already uses CConfigs.VIEW_POSITION_NONE and CConfigs.VIEW_FLAG_NONE for the first and fifth arguments in its startup showPage call. So I'll reuse those constants: VIEW_POSITION_NONE for the third argument and VIEW_FLAG_NONE for the fifth. This needs a new import of CConfigs. I'm reusing the existing constants rather than adding new page-local ones.

The same literals appear in ECarExperiencePage, SettingsPage, MainActivity and MainPage, and those need the same replacement. Otherwise the codebase ends up with mixed styles. This only works as a pure rename if both constants equal -1. I need to confirm that in CConfigs before the swap. If they don't, navigation would change. A quick check that page 18 still opens with the same arguments is enough to pin this down.